The helper that turns a drawable into a bitmap carries a general path that draws any drawable onto a fresh canvas, yet its only input is the placeholder image resource. Trim it to what is needed so it is simpler to read and maintain.

Right now drawableToBitmap returns the backing bitmap when it gets a BitmapDrawable. For anything else it allocates an ARGB_8888 bitmap from the intrinsic size, using at least one pixel per side, and draws the drawable into it through a Canvas. As far as I can tell the placeholder is an image resource, so the drawable it yields should always be a BitmapDrawable and the canvas branch is dead weight. I'm cutting the method down to a cast and getBitmap(), dropping the Canvas import, and adding a short comment that states the assumption.

The cost is that any non-bitmap drawable, such as a colour or vector resource, now fails with a ClassCastException instead of being rendered. Before relying on that, I still need to check every caller of drawableToBitmap and confirm each one passes only the placeholder image. A test should confirm that the bitmap returned for the placeholder resource is the one backing its BitmapDrawable.